The state-setting callback for the feedback screen's log-selection toggles has a dead read of FeedbackActivity.$stable in each branch, from case 3 through the default. The value goes into an unused local (i, i2, and so on) that nothing reads. It clutters every branch and adds a needless dependency on the activity class. The toggles should behave exactly as they do now, with each branch containing only the work it actually does.

StateSetter's invoke switches on a case number. Cases 3 through 7 each unbox the incoming Boolean and write a LogSelection.copy back into mutableState. The trailing mask chooses which field takes the argument: 30, 29, 27, 23 and 15 pick the first through the fifth field. The default branch sets LogSelection.NONE when the value is true and a fresh LogSelection when it is false. Each of these branches also does an `int iN = FeedbackActivity.$stable;` assignment, and the local is never used afterward. What $stable holds is unclear, but nothing in these branches depends on it.

I'll delete only those six assignments and leave the unboxing, the copy calls, the masks and the return of unit as they are. I won't restructure the switch or fold the five similar cases into one. That would change more than the cleanup needs and would make it harder to confirm behaviour is unchanged. The one edge case is whether reading the static field has a side effect, such as forcing FeedbackActivity to initialize. Since this is a plain static int read, that is probably harmless to drop, but I should check whether other code in the project depends on the activity class being loaded at that point. A test should drive each case with true and false. It should check that only the matching LogSelection field changes and that the default branch produces NONE or a fresh LogSelection as expected.